The schedule list misbehaves in several ways. An empty schedule crashes the adapter when section headers are computed. Items returned by the adapter are the list size, not the game. Recycled rows keep stale state: a venue address's grey colouring and icon, or another game's club logo, carry over to rows where they don't belong. Tapping a team that has no real team number (a placeholder "0") still opens a team profile for a nonexistent team. Clearing the list leaves old section headers behind. The schedule should handle empty data, recycled rows and placeholder teams correctly.

Right now getSectionIndices reads list.get(0) without checking anything, so any empty list of games, such as a filter with no results, throws on the first date lookup. getItem returns list.size() rather than the element at the position, so any caller that asks the adapter for an item gets an Integer count. clear() resets list and mSectionIndices but leaves headerList populated, so header text from the previous data can still show until something rebuilds it.

The bigger source of visual bugs is view recycling in getView. Where the field name means there is no venue, the branches probably change AddressHead's text colour and img_address's image, but nothing restores the defaults when the same row is reused for a game that does have a venue. I don't want to hard-code colours or a resource ID for the reset, because the layout already defines the right defaults. So when a holder is first created I capture AddressHead.getTextColors() and img_address.getDrawable() on the ViewHolder, in new ColorStateList and Drawable fields. During each bind, after the field name is read and before the "0"/"null" checks run, I reapply them. This keeps the layout as the single source of truth.

The logo images have the same problem. When a game has no club logo URL, the code leaves whatever the recycled ImageView last showed, and a Picasso request that is still running from the old binding can land later and overwrite it. In the else branches I cancel any pending Picasso request on ImgTeam1 or ImgTeam2 and set placeholder_small, the same drawable the load calls use as their placeholder, so a missing logo looks the same as one that is still loading.

For the team name click handlers, a home or away number of "0" stands for a TBD or placeholder team. Starting TeamProfileActivity with teamid "0" gives a broken profile. An early return in onClick when the number equals "0" is the smallest fix. It keeps the listeners in place, so any pressed-state feedback is unchanged. The ImgTeam1/ImgTeam2 click listeners further down should probably get the same guard, and I still need to check them. I'm also assuming getHome_number and getAway_number never return null, since .equals is called on the result, and that still needs a look.

The empty-list guard returns an empty int array before the first get(0). That matches what clear() already assigns to mSectionIndices, so the empty-after-load and cleared states line up. Setting headerList to an empty String array in clear() keeps getSections and the header lookups in step with the emptied section indices.

Tests should cover these cases: building the adapter with an empty list doesn't throw, and it reports zero sections. getItem(i) returns the game object at i. After clear(), there are no sections or headers. Binding a no-venue row and then rebinding that view to a row with a venue restores the original text colour and icon. Rebinding a row that had a logo to a game with an empty logo URL shows the placeholder. Clicking a team whose number is "0" starts no activity.